The course PPT viewer misbehaves in three ways. When its cached copy of a file is empty, the cache is cleared but nothing is shown until the user opens the page again. When a download fails, the user sees nothing at all. File types come out wrong for URLs that carry a query string, a fragment, or a dot in a directory name. The viewer should recover on its own from an empty cache, show the error view when a download fails, and work out the file type from the actual file name in the URL.

Today, when the cache file exists but its length is zero or less, the fragment deletes it and stops, so the viewer stays blank until the next load. The fix is to start the download straight away with downLoadFromNet(url, mSuperFileView2), and only if file.delete() returns true. If the delete fails, retrying would probably leave the same bad file in place or cause a conflict. The download listener's error callback is empty, so failures are silent. In that callback I will show the errorTextView and hide mSuperFileViewLay. I will go through `view?` because the fragment's view may already be gone when the callback fires.

getFileType currently takes everything after the last dot of the whole string. For "a.b/file" or "x.pdf?v=1.2" that gives "b/file" or "2". I will first cut the string at '?' and then at '#', then take the part after the last '/', and only then look for the last dot. A name with no dot still returns an empty string. Tests should cover a URL with a query, one with a fragment, a dotted directory with no extension, a plain "file.pptx", and the empty-cache path calling the download exactly once.